The class-list callback for the tip-off (爆料) screen calls the Flexbox layout manager and flex lines through opaque names: a type called b_2, and methods T, V and b. A reader cannot tell what direction or justification the class chips use, or which index marks where the overflow starts. The code should express the same behaviour through the Flexbox library's public, named API: row direction, start justification, and the first index of the third flex line. The layout and the hiding of overflow classes must stay exactly as they are today.

Right now the callback builds a FlexboxLayoutManager and calls T(0) and V(0) on it. In moveOverflowClasses it takes a List<b_2> and reads flexLines.get(2).b() as moveIndex when there are three or more lines, and 0 otherwise. The behaviour works, but none of it says what it means. I read T(0) as setFlexDirection with ROW and V(0) as setJustifyContent with FLEX_START, because both constants are 0 in Flexbox. I read b_2.b() as FlexLine.getFirstIndex(), which is the position of the first item on the third line. That fits the doc comment: ten classes with moveIndex 6 leave six shown and four hidden.

I will use the named constants FlexDirection.ROW and JustifyContent.FLEX_START instead of passing literal zeros. The constants document intent and hold the same values, so nothing changes at runtime. The signature of moveOverflowClasses changes to List<FlexLine>. That means ExpandClassRunnable, its caller, also has to change: it should get its list from getFlexLines() instead of G() and type it as FlexLine. I should search the project for any other callers or uses of b_2.

The edge cases stay the same as before. With fewer than three lines, moveIndex stays 0, and the size check still guards get(2). A test should lay out enough chips to wrap onto three or more lines. It should then check that the items from the third line's first index onward go into hiddenClassList, and that the manager reports row direction and flex-start justification.